The startup test that prints the app's state builds each result line itself, inflating every row through the result adapter and pulling out the output and unit text views by hand. This duplicates row-reading logic that other tests probably need too, and it can drift from it. The printed rows should come from the shared test helper instead, with the selected-row marker unchanged.

Right now the printing loop takes InputValueChangedListener.resultAdapter, calls getView for each position with activity.lvResult as parent, casts the result to a ViewGroup and concatenates the text of tvResultOutput and tvResultUnit, separated by two spaces. It prefixes each line with " (*) " when the index equals InputValueChangedListener.newIndex and " ( ) " otherwise. That is view-level plumbing inside what should be a simple dump, and it ties this test to the row layout's IDs.

I plan to call the rows() helper, which is probably available through the AppTest base class, and which returns the rows as a List<String>. I will iterate over that list by index so the newIndex comparison keeps working, and print the marker followed by the row string. I still need to check that rows() formats each entry as output and unit joined the same way, or accept that the printed text may differ slightly. Once the loop is rewritten, the ViewGroup import goes away and a java.util.List import comes in. TextView is still used elsewhere in the file, so that import stays. The behaviour to check is that the row count and the position of the (*) marker stay the same for a given input.